Fonts in our GUI code are built through a class called Event2, which says nothing about its purpose. Anyone reading setFont(new Event2(...)) cannot tell it describes a font. I want the font type renamed to something clearly font-related across the applets and widgets, with no change in behaviour.

Today BoxSelector, like many other components, imports matti.gui.Event2 and calls setFont(new Event2("sans serif", 0, 16)). The class evidently holds a font: a family name, a style and a size, or just a size, as in CountsPanel. Its name is unclear, though, and it reads like an event type. I'm renaming it to MFont, in line with the framework's M-prefixed classes such as MComponent and MTextField. I'm not switching callers to java.awt.Font. The framework's setFont overrides, like TextArea.setFont and ValueBox.setFont, take the framework's own type, so swapping types would be a larger change than a rename.

Because this is a pure rename, every import, constructor call, field and override parameter has to move together, or compilation breaks. That includes the overrides in TextArea and ValueBox. The constructor arguments stay exactly as they are. I still need to check that the class definition itself is renamed and that no reflective or string-based references to Event2 remain. A clean build of all applets is the main test. Fonts should render the same as before.